Several branches of `FunctionDispatcher` are hard to read. The pager-scroll branch, the axis-drawing branch, the account-matching branch and the HTTP plugin-install branch all work through single-letter members and unclear type names like `w_2`, `vf.l_2`, `er.t_2` and `cg.z_2`. Their comments also have to explain letters instead of behaviour. Anyone tracing scrolling, chart axes, report filtering or plugin setup cannot tell what is being called.

I want these branches written against the real pager, chart, account/report and Ktor types, with comments that match. Behaviour must stay the same, so maintainers can reason about and safely change these paths.

Today, case 12 takes a scroll scope and a float delta and reads a pager state of type `w_2` from `scrollScope.b`. It divides the delta by `o()`, and a zero `o()` counts as no movement. It rounds the result through `zh.a_2.b`, adds that to `k()`, clamps it through `j` and writes the target with `s.h`. Case 16 draws an axis on a canvas:
- It picks the length by a `vf.l_2` orientation.
- It rotates horizontal axes by -90 degrees, and flips vertical ones by (1, -1) about a pivot.
- It mirrors `vf.z_2.Outside` ticks.
- It draws only the axis line when the position is `None`.

Case 17 compares `entry.a.a` with a captured target. Case 19 fetches an attribute store from `j0` under `cg.a0_2.a`, then builds a plugin instance with `i`, installs it with `p` and stores it with `e`.

The logic itself is fine. The problem is that nothing names what these things are, and the comments end up describing letters. Once I know these are a Compose `PagerState`, the chart's orientation, style and tick-position types, an account inside a report wrapper, and a Ktor `HttpClientPlugin` with `Attributes`, the natural fix is to use those types and their real member names directly. I could instead leave the names and grow the comments, but comments describing single letters is exactly what makes the code opaque now. Adding local wrapper helpers would only add another layer to decode.

The pager branch becomes `pageSizeWithSpacing()`, `getCurrentPage()` and `resolveStep`, and it writes the target through `getTargetStepState().setIntValue`. The zero-size guard stays as it is. The axis branch changes only type names; the transforms, the `Outside` mirroring and the `None` short-circuit stay identical. Case 17 reads `entry.account.account`.

Case 19 needs the most care, because the member mapping is not purely cosmetic. The store is obtained with `computeIfAbsent` on the `PLUGIN_INSTALLED_LIST` key with the same `g0_2(7)` factory. `install` receives `scope.client` rather than the scope itself, matching Ktor's `install(plugin, client)` shape. I still need to confirm two things: that `scope.client` exists on `wf.c_2`, and that `computeIfAbsent` has the same get-or-create semantics the old `a` call had. The required order stays the same: prepare, then install, then `put` under the plugin key.

Several other places have to match. The field types of `scrollScope.b`, `chart.e0`, `chart.Z` and `lineStyle.d` must actually be these types, and the imports need updating. I also have to drop `app.slider2.w_2` and add `PagerState` and the chart imports. Related files, such as the one that moves to `kotlin.jvm.internal` and `kotlinx.datetime` types, are renamed alongside this one. Every caller feeding these payloads still needs a look so the casts do not fail at runtime.

Tests should pin down the following:
- A delta of 300 with a page size of 100 moves by the rounded 3.0 pages from the current page, clamped through `resolveStep`.
- A zero page size yields no movement.
- An axis whose tick position is `None` draws only the line.
- `Outside` ticks are mirrored.
- Horizontal and vertical axes take their lengths from the matching canvas dimension.
- Case 17 returns the comparison against the nested account.
- The plugin is prepared from its registered config, installed before being stored, and then retrievable from the attributes under its key.